The ticket payment form content no longer fits how the rest of the payment flow now holds the payment result. The form should accept the payment response as mutable state with a non-generic view state, and it should keep showing the update-ticket error dialog when the receipt is missing. It also needs to use the card form component from its new location. Otherwise the payment flow screens do not build or wire together.

At the moment TicketPaymentFormContent takes paymentResponseState as a read-only State of ViewStates typed with TicketPaymentModel. It reads data?.receipt directly from that. The surrounding flow now shares a MutableState of plain ViewStates, which the callers probably write to, so the parameter type has to match. I change the parameter to MutableState<ViewStates>. Without the generic, data is no longer typed, so the receipt-null check has to cast it to TicketPaymentModel? before reading receipt. A nullable cast keeps the existing behaviour when data is null: the receipt counts as missing, and the dialog shows if errorReceiptNull is set. If data ever holds another type, the cast throws, so that still needs a look. I would rather not add an overload that keeps the old typed State, because that would leave two sources of truth.

The callback passed to ParkingUpdateTicketErrorDialog becomes TicketPaymentTagScreenTicketUpdate in place of TicketPaymentTagScreenCallback, and it receives the same arguments. Its definition and every call site need checking. FormCreditCard now lives under the components package, so I import it from there. A test should cover three cases: the dialog shows when the flag is set and data is null; it shows when data is a model without a receipt; and it stays hidden when a receipt exists.